The home page fan list and follow list screens have no test coverage. Nothing checks that they request the right person's list, load the next page when the user scrolls to the end, show the correct follow-button label for each relationship, or send the right follow or unfollow request when a row's button is tapped and confirmed. Nothing checks that tapping an avatar opens the person page for an ordinary user and the doctor page for a doctor. Both screens are used often, so regressions here would go unnoticed. Please add tests that pin down these behaviours.

HomePagesTest already exercises the person home page against a fake server. It uses `server.reply`, `Backend.waitFor`, `Backend.last(...).params()` and the `FOLLOW` endpoint constant. HomePageFansListActivity and HomePageFocusListActivity have no tests yet. Each one wraps a PullToRefreshListView, fetches `/ysjk/app/user/fans/list` or `/ysjk/app/user/follow/list` with a `people_code` parameter, and pages through the results. I want two tests in the same style, one per screen.

I need canned list responses, so I'll write a small `people(first, n)` builder. It produces n entries with consecutive user codes and nicknames "P" plus the code. The second entry (index 1) gets `career` 2 and the rest get 1, so I can check doctor versus ordinary routing. Each entry has `direct` 0. For the follow list I can swap the `direct` value by string replacement instead of adding another parameter. I read `direct` 0 as "I don't follow them" and 2 as "we follow each other". I infer that from the button labels I expect, `home_page_focus` and `home_page_focus_each`, and I'll confirm it against the adapters.

Paging is the main thing to pin down. The first reply returns 10 items, which I assume is a full page. The test then re-arms the server with a short page, calls `Feeds.scrollToEnd` on the pull view, and waits for the count to grow to 11 on the fans screen and 12 on the follows screen. On the fans screen I also assert the second request carries `page` "2" and that the new item is rendered ("P3010" at row 10). That proves the appended data is really bound, not just counted. Rows come from `getAdapter().getView(index + 1, ...)` because the pull-to-refresh list adds a header view at position 0. I wrap that offset in a `row` helper so it isn't repeated in every call.

For the follow action, the fan in row 0 starts with the "focus" label. Tapping it goes through a confirmation dialog, which `Feeds.confirm` handles. The button should then change to `home_page_focused`, and the last FOLLOW request should carry `friend_code` 3000 and `action_code` 1. On the follows screen the mutual follow in row 0 shows "focus each". Tapping and confirming it should send `action_code` 2 with `friend_code` 4000. This time I reply with `direct` 3, and the label should fall back to "focus". That means the button reflects the server's returned relationship instead of a locally toggled guess, and that is the behaviour worth locking in.

There is an edge case in the polling. The button and the view it checks are inflated once by `row`, so I am watching that particular view instance. That only works if the click handler updates the view it belongs to, or if the data change is reflected on it. If the adapter only calls notifyDataSetChanged, a detached view would never update. I'll check the adapters before relying on that, and refetch the row inside the wait if I need to.

Avatar clicks should start PersonHomePageActivity for the career-1 row and DoctorHomePageActivity for the career-2 row. I check that through `Feeds.next` on the activity's started intents. No production code needs to change. The only concerns are that the `home(...)` intent helper accepts these activity classes and that the FOLLOW default reply suits the fans case, where I don't override it.